The handlers that react to API results switch on bare numbers like 0, 3 and 6, and the same numbers repeat across many activities and fragments. Readers have to guess what each code means. The result codes should be named, so handlers say plainly what outcome they react to.

The two handlers in RegisterActivity branch on msg.what. Code 0 means the call worked: the first handler shows the "注册成功" toast and calls loginAction(), and the second saves the user name into PreferenceUtil. Code 3 means an error, and the first handler shows msg.obj as a toast. Other screens use the same literals, plus 6 for "not logged in", 4 for a server error and -1 for no data. Some have comments that explain what the numbers mean. That shows the codes carry shared meaning that is not written down in one place.

I plan to refer to named constants on APIHandler: OK, ERROR, NOT_LOGIN, SERVER_ERROR and NODATA. I would rather do that than add more comments in each class. APIHandler probably defines or sends these codes, so the meaning belongs there. Each constant has to keep exactly its old value (0, 3, 6, 4, -1) and stay a compile-time constant, or the case labels will not compile. Behaviour should not change at all. A test should check that each constant equals its old literal.